In the expert answer list, rows sometimes show the wrong asker name or the wrong answer text, especially while scrolling quickly. Rows are recycled, so a reply for an item that has left the screen can still land on the view now showing another item. Each row should only ever display the asker and answer that belong to the item it currently shows.

In ExpertAnswerAdapter's bind, each call fires two asynchronous requests: a member info query for the asker's profile, and answersListsQuery for this expert's answer. Both onSuccess callbacks write straight into the views reached through helper. QuickAdapter reuses row views, so by the time a reply comes back the same view may be bound to a different ContentEntity. The late reply then overwrites the newer row's content. Which one wins depends on network timing, which is why the mix-ups look random.

My plan is to stamp the row's root view with the item it is bound to at the start of bind, using setTag with a resource id key. I pick R.id.txt_asker as the key because it is an existing id and keyed tags don't collide with any plain tag the helper might use. Each callback compares the tag to item by reference and returns early if they differ, so stale replies are dropped. Cancelling the in-flight requests would also work, but DataInterface probably offers no cancel handle. I still need to check whether the failure paths touch the views, since they are left unguarded. A test should bind a view to item A, rebind it to item B, then deliver A's reply and confirm the view shows nothing of A.